The missed-call service hard-codes the number 1001 as its foreground notification id in two places. If the id defined elsewhere for that notification ever differs or changes, the foreground notification and its updates could drift apart. Both calls should use the shared id.

Right now `onStartCommand` calls `startForeground` with the literal 1001, and so does the update step near the end of the service. The comment there explains that the stop path also calls `startForeground` first, to meet the `startForegroundService` obligation before `stopSelf`. It also says that reusing the same id makes that call and later updates replace one notification rather than stacking new ones. That guarantee depends on every call passing the same id. `NotificationHelper` already builds the foreground notification and has an id constant for it, so I'll point both calls at `NotificationHelper.ID_FOREGROUND` rather than add a private constant in the service, which would just be a second source of truth.

I should confirm that the helper's constant probably equals 1001, so existing notifications keep their id. I also need to check that nothing else still posts or cancels by the literal. The comment gets reworded to name the constant. A test should check that the initial call, the stop path and the update all use the same notification id.